The WebTest case that reads a PDF through the content resolver is flaky. It sometimes sees an empty or partial stream and fails the content assertion. It should reliably wait for the whole "%PDF-1.0 test\n" payload, within a bounded time, before it compares.

Right now the test opens an InputStream on the URI. Until a 5-second deadline it idles the main looper and reads into a 64-byte buffer, and it stops at the first negative read. Under Robolectric the pipe is backed by a file. If the read happens before the copy task has written anything, it hits end-of-file at once and returns -1. The loop then breaks with n at zero or short, and the assertion fails depending on timing.

I'm going to hoist the expected string into a local and loop until n reaches its length or the deadline passes. A read that returns zero or less counts as "not yet": I sleep 10 ms and retry instead of treating it as the end. The deadline still bounds a real failure. The assertion then shows what actually arrived. The stream stays unclosed, as the existing comment explains. Reading past the expected length isn't needed, and the buffer is larger than the payload.